This class does not build. The true/false callback helpers take a callback type that has no definition, and the reflective loads depend on a member-name lookup that does not exist either. The file should compile using standard Kotlin function types. Loads that need an unavailable name should fail with a clear error.

Today `invokeWithTrue` and `invokeWithFalse` take a `BooleanCallback`, which probably has no definition anywhere I can rely on. The reflective loads earlier in the class call a three-`Short` name decoder that is also missing. A sibling object is being moved from a custom `EventResult` to plain `Unit` in the same spirit. So I'll type the callback as `(Boolean) -> Unit`. Any remaining place that implements or passes `BooleanCallback` by name still needs a look.

I'll give the decoder a body that throws `IllegalStateException("member name not available")`. Returning an empty string or a placeholder would let the reflective call continue and fail later with a confusing lookup error. Throwing makes the failure happen at the point of the name request and clearly marks which loads cannot work.

A test should check two things. First, each helper calls the lambda with the right boolean on its non-throwing branch and returns `Unit`. Second, asking for a hidden member name raises that exception with that message.